The storage screen and storage menu hold their row-layout maths in throwaway local variables: afterStorage, handlerSlots, invYExtra and pad. These only alias other values and make the offsets harder to follow. Please tidy this so each position reads as one expression, with the layout staying exactly the same.

In StorageScreen, afterStorage is computed and then copied straight into inventoryStartY. In StorageMenu, handlerSlots holds itemHandler.getSlots() and is copied into storageSlotCount. invYExtra and pad are used once to build playerInvY. None of these locals adds meaning. The storage slot loop still counts against handlerSlots while the field holds the same value, so a reader has to check that they match. I am folding each one into its single use. inventoryStartY gets the sum directly. storageSlotCount is assigned from getSlots() and drives both the loop and the rounded-up row count. playerInvY becomes 18 plus the rows times 18 plus 14.

This is a pure refactor. The arithmetic, the integer rounding and the single read of getSlots() all stay the same. The existing comments about 27 slots giving 169 px and 10 slots giving a player grid at 68 remain the checks. A test should confirm those positions for 27 and 10 slots. It should also cover a count that is not a multiple of nine, so the rounding is still pinned down.